The search bar example has no test for what happens when the expanded bar is closed. When a user taps "Close search", the action row (Reply and the rest) should fade out while the bar shrinks back to its collapsed form. It should not stay fully opaque until the bar snaps shut. Nothing checks this today, so a regression in how the content's alpha follows the collapse could go unnoticed. I want a test that expands the bar, starts the collapse, and confirms that part way through the Reply label is no longer drawn at its full colour.

The existing tests in SearchBarTest open the example, tap "Search", idle for 500 ms and then check layout, such as Reply sitting a fixed distance below "Close search". They only look at settled states. The collapse is an animation: the bar shrinks, and the content's alpha is meant to follow a fraction that runs back to 0 along with it. To see that, the test has to stop mid-animation. Idling or using screen.tap probably lets frames run to the end, so I don't rely on those for the close.

My plan is to expand the bar and idle, take Reply's bounds, and resolve the onSurface colour from ColorScheme2.LIGHT through MaterialTest.argb. First I assert that MaterialTest.shows finds that colour, with a tolerance of 8, inside Reply's rectangle in a rest screenshot. Without this sanity check, the later negative assertion could pass simply because the bounds or the colour were wrong. Then I pause ShadowChoreographer with a 16 ms frame delay. I send ACTION_DOWN and ACTION_UP by hand through InputTest.touch at the centre of "Close search", so nothing idles behind my back. Next I step five frames with AnimationTest.frame() and take a second shot. In that shot, no pixel of Reply's rectangle may show the full colour.

I deliberately don't assert an exact alpha or pixel value. That would tie the test to the easing curve and to the frame count. "Not at full colour part way" is the property that matters. Five frames should be far enough in to register a fade, but still well short of the end. The choreographer pause is probably reset between Robolectric tests, but that is worth checking so the other tests in this class are unaffected. The saved screenshots in target/ make a failure easy to inspect. The test needs new imports for Bitmap, SystemClock, MotionEvent, Duration and ShadowChoreographer.